Several Dagger factory classes import javax.inject.Provider, and sometimes Factory or InstanceFactory, under opaque aliases such as a_2, e_2 and f_2. That makes signatures like a_2<Activity> hard to read. The types should appear under their real names. Behaviour must stay exactly the same.

SyveFenErrorDialogProvider imports javax.inject.Provider as a_2 and uses that alias for its constructor parameter and for the companion's create method. The alias carries no meaning. Someone reading a_2<Activity> has to scroll back to the imports to learn it is a Provider. Dropping the alias and writing Provider<Activity> fixes readability and changes nothing at runtime. The class already imports dagger.internal.Factory plainly, so this file only needs the one alias removed. The same alias pattern appears in other factory classes, and they get the same cleanup.

The one edge case is a name clash. Where a class declares a companion object named Factory, as PersonalDataStorageProvider does, it probably keeps the fully qualified dagger.internal.Factory supertype. This dialog provider has an unnamed companion, so plain Factory is fine here. No behaviour changes: get() still builds a fresh dialog from activity.get() on every call. The existing build is the test, along with a check that Dagger-generated callers of create still compile.